The news screen that introduces the group shows two inline video players in the top area. The second one is built from a separate player class, VideoPlayertor, which takes the video in its constructor as well as through a setter and otherwise duplicates the ordinary VideoPlayer. Keeping two nearly identical player views means fixes and behaviour changes have to be made twice and can drift apart. The second player should behave like the first, built from the same VideoPlayer class, while keeping its own fallback video, click behaviour and cleanup on destroy.

Right now EnterApollo holds two inline players: videoplayer, a VideoPlayer, and vptor, a VideoPlayertor. The getPlayertor method lazily creates vptor. If video is null it first fills in a default VideoEntity with a title, a description and a video URL built from ConfigEntity's server. It then constructs VideoPlayertor with both the context and the video, calls setVideoEntity with the same video again, adds the view to topImgsLayout and attaches a clicklistener. That listener removes both inline players before opening the full-screen activity. In destroy, vptor is removed from topImgsLayout and set to null, and videoplayer gets the same treatment.

The trouble is that the second player is a separate class doing the same job. Passing the entity to the constructor and then again through setVideoEntity already hints that the two-argument constructor is redundant. I plan to make the second player a plain VideoPlayer built with only the context, which probably matches how getPlayer builds the first one, and to supply the entity through setVideoEntity. I'm renaming the field to secondPlayer and the accessor to getSecondPlayer so the names say what the thing is. I could instead keep VideoPlayertor as a thin subclass of VideoPlayer, but that keeps the class name around without adding anything. Swapping the class in place is simpler.

Edge cases. The null-video fallback has to stay exactly where it is, before construction, so setVideoEntity never gets null. The clicklistener field has to exist on VideoPlayer with the same public access VideoPlayertor gave it. I need to check that before relying on it. Two VideoPlayer instances will now live in the same layout, so any static or shared state inside VideoPlayer has to tolerate two instances. That needs a look. destroy must still remove and null both players, so that reopening the screen creates fresh views rather than re-adding ones that already have a parent.

Beyond this file, every caller of getPlayertor has to switch to getSecondPlayer. The VideoPlayertor import goes away here, and the class itself can be deleted once nothing else references it, which I still have to confirm. A test should check three things: the second player is created with the default entity when video is null; clicking it removes both inline views before starting the full-screen activity; and after destroy, calling getSecondPlayer again builds a new instance that is attached to topImgsLayout.